The comment reply details screen drives its pull-to-refresh layout through one-letter calls (a, o, i) whose meaning is unclear. Replace them with the refresh layout's descriptively named equivalents, so the paging code can be read, reviewed and kept in step with the library without guesswork.

In CommentDetailsLevel2Activity, initListener registers refreshListener via mRefreshLayout.a. When a page of replies arrives, the code either appends a tag -1 "no more data" bean and calls o(false), or calls o(true). It then adds the items and calls i() only when page > 0. Read in context, these are registering the listener, toggling load-more and ending the load-more animation. So I map them to setOnRefreshLoadMoreListener, setEnableLoadMore and finishLoadMore.

The risky one is a, because the same letter resolves to different overloads elsewhere. CommentDetailsNewActivity needs setOnRefreshListener for it. So I still need to check that refreshListener here really handles both refresh and load-more. Otherwise the combined setter will not accept it. The control flow stays as it is, including page 0 never calling finishLoadMore. The sibling screens, fragments and any other callers need the same renaming. A test should pin that load-more is disabled exactly when the end marker is appended, and that finishLoadMore runs only for later pages.